Map loading in GameMap leaks input streams when the existence check reads a file or when parsing fails. A failed parse also leaves the object half-filled with stale dimensions and arrays. Saving dynamic data can end in the wrong stored state. Map handling should release its resources and end in a clean, consistent state on error.

hasMapFile opens a DataInputStream on the map resource, reads one byte and returns true without ever closing it. The parse routine closes its stream only on the success path. In its catch it resets the version through setVersion with defaultVersion but leaves widthTiles, heightTiles, layerCount and objX holding whatever was set before the exception. Later code may then walk arrays sized from partial data. I'll keep the stream in a local in hasMapFile and close it after the read. In the catch I'll zero the three dimensions, give objX an empty array, and close the stream inside its own try so a second failure is ignored. A try/finally would be tidier, but the close on the failure path sits inside the existing catch, which keeps the structure as it is.

In saveDynamicData, Lang.remove runs before clearDynamicData. I'll swap them so clearDynamicData runs first and the key removal comes right before Lang.setBytes. That way whatever clearDynamicData does can't interfere with the removal and the write that follow. What clearDynamicData actually touches still needs a look. Tests should cover three things: loading a truncated map leaves zero dimensions and an empty objX, hasMapFile returns true or false as it did before, and a save followed by a read gives back the new bytes.